The database classes for channel selection still depend on Kotlin runtime internals such as DefaultConstructorMarker and Intrinsics, even though they are plain Java. Remove that dependency so the package compiles and reads as ordinary Java, without changing how the DAO singleton or the model behave.

ChannelSelectionDaoProvider builds its Companion through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg constructor. The static Companion field calls it with null. That marker exists only to satisfy Kotlin-style default-argument plumbing, and here it buys nothing. I'll make the field call the private constructor directly, which is legal from the enclosing class. Then I can delete the marker overload and its import. In getInstance, the double-checked locking stays as it is. I'm only dropping the redundant local copy and returning dao directly.

The same cleanup has to happen in ChannelSelectionModel. There, the mask-based constructor and copy$default go away, and the no-arg constructor passes "", "" and false explicitly, matching what mask 7 produced. In equals, Intrinsics.areEqual becomes Objects.equals, which has the same null semantics. I still need to check for any callers of the removed mask constructor, copy$default, or the Companion(DefaultConstructorMarker) overload. Tests should confirm getInstance returns the same instance on repeated calls and that a default model equals one built with "", "" and false.